The driver home screen crashes when an incoming order push or a grab-order response arrives with missing data. If the response object is null, or it carries no nested order info, the app throws a NullPointerException instead of carrying on. Drivers need the popup and grab flow to survive incomplete payloads without the app dying.

In the success handler for the order request, `isOrder` reads `orderinfo.businesscode` before anything checks `orderinfo` for null. The later `orderinfo != null` test in the `if` comes too late to help. That same branch also calls `orderinfo.getOrderInfo().getTimeEffectType()` without checking that `getOrderInfo()` returns something. I'll move the null check on `orderinfo` into the `isOrder` expression and add a check on `getOrderInfo()` before reading the time-effect type. When `orderinfo` is null, or when `getOrderInfo()` is null and the business code is neither "cjpc" nor "zdd", the result falls back to not-an-appointment and the default status applies. I'm not rewriting the rest of the handler with early returns, because code further down may still expect to run in that case; that needs a look.

The grab path has the same problem. It calls `data.getOrderInfo().getOrderno()` inline, which crashes when the nested info is missing. It should use an `orderNo` value that is worked out once and null-checked earlier in that handler; I still need to check where that value is defined. Tests should cover a null `orderinfo`, an `orderinfo` with null nested info, and a grab where the nested info is missing.